Several fields on the shared game state have names that say the wrong thing, and that makes the map and battle code hard to follow. The clearest case is the per-map value that every map sets to 138, 139 or 140. It is called a music id, but it actually picks the battle backdrop used for encounters on that map. Other fields read the same wrong way: the enemy roster, the battle result list, the step counters, the previous-stage marker and the story-ended flag. Each should be named for what it holds. Game behaviour must not change at all.

Today each case in the map loader sets a field on the game object to 138, 139 or 140, next to the enemy types and the level cap. That field is called `musicId`. From how it is used it is a per-map choice of battle scenery. Maps with the same kind of terrain share a value. The outdoor 司隶 and 安林 maps use 138, and the 鬼雾洞 levels switch to 139. The battle screen probably reads it to choose the backdrop when an encounter starts. Nothing in the map loader plays music with it. Calling it a music id sends a reader looking for audio code that isn't there.

The same problem runs through the Game class. The enemy array is called `gameData`. The post-battle result strings are called `menuItems`. The encounter threshold and the walk counter are `stepCount` and `stepCounter`, and nothing says which is the limit and which is the count. `subStage` holds the stage we just left. `eventPending` is set when command 35 ends the story. `hoverIndex` and `selectedMode` track the person and the chest the hero is facing. The cap on rewards per chest or battle is `sceneLimit`. I want each of these renamed for its real role: `battleBackground`, `enemies`, `battleResults`, `encounterSteps`, `stepsWalked`, `previousStage`, `storyEnded`, `facedPerson`, `facedChest`, `dropLimit`. The check that blocks encounters while treasure 7 is equipped should also read as a treasure check, `hasTreasure`, not as a pending event.

I could leave the fields alone and add comments. The misleading names would still show up at every use site, though, and the map loader uses this one field in every case. A rename fixes every reader at once. I could also split the value into separate music and background fields, but that would change behaviour, and this work must not change any. So this is a pure rename. Every literal stays the same, and so does every assignment order.

In the map loader, each assignment of 138, 139 or 140 changes only its field name. The values stay the same, as do their positions relative to `levelCap`, `enemyTypes` and `loadImageGroup`. That includes the case that sets `enemyTypes` to null and has no level cap. Cases that set no value at all stay that way. In Game, the reset path, the stage switch in case 10, the step check and `encounter()` all get the new names. The reset of the walk counter to 0 and the new threshold of 60 plus a random value up to 90 stay exactly as they are. The battle code, the save and load code and anything else that reads these fields probably needs the same rename. I'll let the compiler find every remaining reference rather than trust a text search.

There are a few edge cases. Because `previousStage` is assigned before `stage` is overwritten, the rename must not reorder those lines. Java reflection is used in the tests to reach `SoundPlayer.players`. That field isn't being renamed, but any other reflective access by field name would fail at runtime rather than at compile time. I'll search for string lookups of the old names.

The tests should stay behaviourally identical, with the new names substituted. The battle test is the key one. It sends the party to map 4, sets the encounter threshold to 4 and the walk counter to 0, and walks. Then it checks that one to three enemies appear, all of types 5, 6 or 9, at levels 1 to 5 with full health. It also checks that the backdrop value is 138. The victory test should still find "战斗胜利" first in the battle results. Passing these with only renamed fields shows that nothing moved.